The code still sets image opacity with awkward `(float) 0.4`-style casts, and view lookups carry redundant casts. This is lint-flagged noise that makes the code harder to read. Clean up these literals and casts across the app without changing any behavior.

In Select2CookActivity, the egg and fish image setup dims each new ImageView by passing `(float) 0.4` to setAlpha. The page-change loop does the same for every image except the selected one, which gets `1f`. The cast turns a double literal into a float, which only makes the code harder to read. Writing `0.4f` gives the same float value and states the intent directly. I keep the numbers exactly as they are, so the selected and unselected opacities stay the same.

This belongs to a wider cleanup. In App, the same pattern appears as `(float) 0.2`, and there are redundant casts on findViewById results where the generic return type already infers the target. Other files probably need the same treatment. No logic changes. A test, if any, only needs to check that unselected images still have alpha 0.4 and the selected image has 1.